The purchase search screen's field names are confusing. A plain text value from the company details row is called `storageDateFormat`, even though it is just an extra header line printed on the purchase report. The real "yyyy-MM-dd" date formatter, used for querying and parsing bill dates, carries the awkward name `storageDateFormat2`. Anyone reading the code assumes the string is a date pattern, which makes date handling and the printed header hard to follow and easy to break. The names should describe what each value holds. Behaviour, query results and printed output must not change.

Right now the class has two members that both look like date-format settings. One is a SimpleDateFormat named storageDateFormat2, built in the setup code with the pattern "yyyy-MM-dd" and Locale.US. It turns the from and to dates, which displayDateFormat parses out of the input fields, into the strings fDate and tDate. It also parses the entries of billDates back into Date objects when the result rows are built. The other is a String field named storageDateFormat. It sits next to companyName, companyNameTwo, companyAddressOne and companyAddressTwo, is filled in loadCompanyDetails from the cursor, and is passed to printerConnection.printText straight after the two address lines in the report header. It is never used as a pattern. It is one more line of company text.

That naming is the whole problem. A reader who meets this.storageDateFormat2.format(fromDate) will look for a first storage date format, find a String, and may think a date pattern is being loaded from the database. The fix is to give each value a name that matches its job. The formatter becomes storageDateFormat, and the printed string gets a name that says it is extra company information, companyExtraInfo, to sit with the other company fields.

I could avoid touching the formatter by renaming only the String and leaving storageDateFormat2 alone. But that keeps a "2" suffix with no first one beside it, which is exactly the kind of name that misleads. I could also turn the String into a local inside the print routine, but it is loaded in loadCompanyDetails and read later when printing, so it has to stay a field like the other company values. Doing both renames together is the cleanest result, and the order matters here. The String has to give up the name storageDateFormat before the formatter can take it, or the class will not compile because of two fields with the same name.

The formatter is used in several places, and all of them have to move with it: the three blocks that turn the input dates into fDate and tDate, the three loops that parse billDates, and the line that creates it. If one is missed, the old name will no longer exist and the build fails, so the compiler will catch any gap. The String is used in two places, where it is assigned in loadCompanyDetails and where it is printed in the header. Both keep their position and order, so the printed layout stays the same. The change is confined to this file, because both fields are private.

One oddity stays as it is. The extra-info value is read with cursor.getColumnIndex(""), an empty column name, and it is unclear which column that is meant to be. Renaming the field does not change that lookup. It deserves its own look rather than being changed quietly inside a pure rename.

As for testing, nothing should behave differently. A search over a date range should produce the same fDate and tDate strings in "yyyy-MM-dd" form, and the rows should show bill dates parsed the same way. The printed report header should still list the company name lines, the two address lines, and then the extra info line in the same order. A unit check that formats a known date with the storage formatter, and one that confirms the header sequence given set company values, would lock this in.